The recycler adapters disagree on what to call their override points. Some implement bindItemData and createViewBinding, while others use bindItem and inflateBinding. The shared base adapter should have one pair of names, so every adapter, this statistics-day one included, overrides the same hooks and the hooks read consistently.

StatisticDayAdapter currently overrides bindItemData to fill a row and createViewBinding to inflate the row layout and look up its children. Other adapters built on BaseRecyclerViewAdapter override bindItem and inflateBinding for the same two jobs. With two vocabularies for one base class, it is hard to see which hooks exist, and an override can end up not matching the base. I am settling on bindItem and createItemBinding across the adapters. bindItem is already in use, and createItemBinding makes it clear that the hook builds one item's binding. This file needs only the two renames. The signatures, including the typed ViewBindingHolder<ItemStatisticDayBinding> parameter, stay the same, and so do the bodies.

The same renames go into StatisticWeekAdapter and VoucherAdapter. The purchase-history and plan adapters move from inflateBinding to createItemBinding, take ViewBindingHolder<*>, and use context in place of mContext. That suggests the base class's members are changing too, which still needs a look. Since these are overrides, the compiler will flag anything I miss. Beyond a clean build, a test should confirm that rows still inflate and bind, for example that a day row still shows today's date in the slash format.